The dialer code treats extension types as bare numbers: 0 for "not yet detected", 1 for a short internal number, 2 for a long external number and 8 for a mailbox target. These literals appear in type detection, direct-dial and callback decisions, formatting decisions and mailbox dialing, in the dialer and in the screens that hand it targets. They are hard to read and easy to mistype. I want every one of these places to use shared, named values, so the meaning is clear and stays consistent everywhere. Dialing behaviour must not change.

Today Dialer encodes extension types with raw integers. The DialDest field extType defaults to 2. extTypeDetect returns 0 for null, empty or unparsable input. Once ScrDial.parsePhoneNo has run, it returns 2 when the result is longer than six characters and 1 otherwise. Several decisions hang on these values. Direct dialing through rt.tel.placeCall is tried only when callBackAllowDirect is set, the type is 2 and telephony is available. reqDial is asked to format only when formatting is needed and the type is 2. A phone whose ExtType is 0 goes through showDialFromWithDestFormat. A mailbox contact gets type 8, which is deliberately never 2, so it gets neither the direct option nor automatic direct dialing. In the dial-from dialog the callback banner appears for type 2, and formatting is switched off for anything else.

Nothing here is broken. The problem is that the meaning lives only in comments, and the same literals are repeated in CallUiSatellite and ScrDial. A slip such as writing 1 where 2 was meant would compile and quietly change whether a number is formatted or dialed directly. Named values on CallMan.Phone fix this. That class already models a phone with an extType and has its own extTypeDetect, so it is the natural owner, and all callers already depend on it. I'll use EXTTYPE_NONE, EXTTYPE_INTERNAL, EXTTYPE_EXTERNAL and EXTTYPE_MAILBOX.

I could put private constants in Dialer or an enum somewhere, but both fall short. Constants local to Dialer would leave CallUiSatellite and ScrDial on literals, or make them reach into Dialer for something that is really a phone property. An enum would change the type of DialDest.extType and of the Phone constructor argument. It would also break anything that stores or compares these as int, including the ExtType field on the phone objects read in the phone-dialing path. Plain int constants keep every signature and stored value unchanged.

The key requirement is that the constants hold exactly the numbers they replace: none 0, internal 1, external 2, mailbox 8. I need to check that in CallMan.Phone. Otherwise the type-2-only checks, the ExtType-0 formatting branch and the mailbox exclusion would all shift. The unchanged comments that still say "type 2" and "type 8" stay accurate only under that mapping. The boundary in extTypeDetect must stay strict: more than six characters means external, so seven is external and six is internal.

Beyond Dialer, CallUiSatellite needs the same treatment where it builds a CallMan.Phone from a DialDest. It compares against 0 before calling extTypeDetect, builds mailbox phones with 8, and resets dd.extType to 0 after formatting. ScrDial sets 8 on the mailbox DialDest it passes to showDialFrom. Other places in the project probably compare extType or ExtType against literals too, for example the server-side request building behind reqDial, so a search for those comparisons still needs a look.

A test should pin down what extTypeDetect returns. Null and the empty string should give the none value. Input that parses to an empty or null string should also give none. A parsed six-character number should be internal and a seven-character one external. The test should also check the numbers behind those constants against 0, 1 and 2, so a future change to a constant shows up. For the dialer paths, a mailbox DialDest should never be offered direct dialing, and a DialDest left at its default should still count as external.